Right now, when the device upgrade request gets no response at all, the upgrade task reports it as a success. Callers then think the firmware upgrade went through when nothing came back. A missing response should count as a failure, the same way a request that cannot be built does.

In doInBackground, errorCode starts at -1. That value only survives if putting packageUrl into the JSON body throws. After that, RalbeRaComponentApi.instance().UpgradeDevice is called. If it returns null, errorCode is forced to 20000, which is probably the success code, since the comment says a null response counts as success. A non-null result goes through JsonResponseParser.parseResultCode. Treating "no response" as success is backwards. A null most likely means the call failed or timed out, so the user is told the upgrade worked when it may not have.

The simplest fix is to map null to the existing -1 sentinel rather than inventing a new code. That way callers that already handle -1 as failure keep working, and both comments need updating to match. I could drop the branch and rely on the initial -1, but an explicit assignment reads clearer. Whatever consumes the result in onPostExecute still needs a look to confirm it treats -1 as failure. A test should pin down that a null API result yields -1 and that a parsed code still passes through unchanged.